ViewStateHelper offers two or three names for the same thing. Follow and praise buttons can be refreshed through setFollowState, setFollowStyle or updateFollowState, and through setPraiseState, setPraiseStyle or updatePraiseState. Each alias just forwards to the set*State function. The post details screen and the movie details screen each use a different alias, so it is hard to tell where a button's look is decided. I want one name per button state. Remove the aliases and move every caller onto it, with no change to how the buttons look or behave.

In ViewStateHelper, setFollowState sets the follow button's text to followed or follow. setPraiseState marks the view selected when praised and puts the heart icon in whichever slot is already in use, top or left. Next to these sit four one-line aliases that only forward: setFollowStyle, updateFollowState, setPraiseStyle and updatePraiseState. PostsDetailsActivity uses the *Style names in several places: when it binds the post detail, in the optimistic toggles for follow and praise, and in the follow-state update near the bottom. MovieDetailsActivity uses the update* names for the same jobs. Nothing is broken. The duplicate entry points are simply noise, and they make it easy for a new caller to pick yet another spelling.

I could keep one set of aliases as the public name. But the set*State functions hold the real bodies, and they match the naming of the rest of the object, so I keep them and delete all four forwarders. That means every call site in both activities has to switch in the same change, or the build fails. I should also search the rest of the project for any other caller of the four names before I remove them. updateCollectState has no alias, so I leave it alone.

The arguments and the order of calls stay exactly the same, so behaviour is unchanged. This holds for the optimistic toggles too, which flip is_follow, has_love or isPraise first and then redraw. The compiler is the main check. If a test exists, it should pin that setFollowState and setPraiseState still give the same text, selected state and drawable slot for both values of the flag.